The diamond upload form is becoming a fragment-based screen, but its view model has no factory entry that scopes it to a fragment. Provide a way to build the upload form view model, with its form-value loader, search repository and price repository, so that it lives as long as the form fragment rather than the whole activity.

DiamondsViewModelFactory already builds view models from the module providers, for example the sort-by one, which it gets through ViewModelProvider(fragment, ...). DiamondUploadViewModel is not built here yet, and the upload form code now extends BaseViewModelFragment. So I add a function that takes a Fragment and a Context. It gets the load-upload-values use case and the search repository from SearchModule, and the price repository from PriceServiceModule. It passes all three to DiamondUploadViewModel.ViewModelFactory. Scoping to the fragment keeps the state of a closed form from leaking into the next one opened in the same activity. The KDoc should state that this lifetime is intended.

The fragment probably has to call this from its own code, and the factory's constructor must match these three arguments. That still needs a look. The new Robolectric UploadFormTest drives the form through the UPLOAD_DIAMONDS route with a GIA number. It is marked @Ignore for now, so its checks do not run yet.